The shared open-addressed hash base used by our object-keyed primitive maps goes by the generic name AbstractMap2. That name says nothing about what the class is. It is an object-keyed hash table with FREE and REMOVED slot markers and a keyConflict helper, and anyone reading SerializableLongMap, IntValueMap, DoubleValueMap, ByteValueHashMap or ArrayMapIterator has to dig into it to learn that. I want the base to carry a descriptive name, TObjectHash, with every subclass and user referring to it. Behaviour, hashing, iteration and serialized output must stay exactly as they are now.

SerializableLongMap is an open-addressed map from object keys to longs. It keeps parallel keys and values arrays and inherits its slot machinery from AbstractMap2. Its hashCode, toString, resize and writeExternal methods all tell live slots apart by comparing keys against the inherited FREE and REMOVED sentinels, and they reach those sentinels through the qualified name AbstractMap2.FREE and AbstractMap2.REMOVED. When resize finds a negative insertKey result it throws AbstractMap2.keyConflict. The problem is only naming: the base class name is opaque, and that opacity leaks into every qualified reference in the subclasses.

I am treating this as a pure rename of the base to TObjectHash. I am not introducing a new class that extends or wraps AbstractMap2. Keeping the old name as a shim would leave two names for one concept, and two names for one concept is exactly the confusion I want to remove. The sentinels have to stay the same objects that the base's own insertKey and indexOf compare against, so the rename must not create copies of them. In SerializableLongMap I change the extends clause and every AbstractMap2-qualified reference. The logic stays identical: the same skip conditions over FREE and REMOVED, the same rehash that fills with FREE and drops REMOVED markers, the same (-i) - 1 index passed to keyConflict, and the same writeObject/writeLong ordering.

The same rename has to reach the other classes that use the base. IntValueMap's resize calls keyConflict, DoubleValueMap's resize and writeExternal check the sentinels, ByteValueHashMap's rehash calls keyConflict, and ArrayMapIterator has fields and a constructor typed as the base and compares against its markers. Other users probably exist too, and I need to grep the project for any remaining AbstractMap2 reference, including imports, casts and reflection. One edge case is that some subclasses use the unqualified FREE and REMOVED through inheritance. Those still work, as long as nothing else in scope happens to declare a field with the same name. Serialization also needs a look. These classes write their own external form, but if anything relies on default Java serialization of the base, a class-name change could matter. For SerializableLongMap the writeExternal path writes keys and longs directly, so its wire format should stay the same.

Tests should pin down behaviour rather than names. A test should round-trip a map through writeExternal and readExternal and check that the contents come back equal. It should check that hashCode and toString skip removed slots after a remove followed by a resize. It should also check that ArrayMapIterator still walks every live key and throws ConcurrentModificationException on outside modification. A successful compile across the project shows that no stale compile-time references to the old name remain, though a reflective lookup by the old name would still compile.